After the results view is deregistered and registered again, the caret in the results text box no longer shows when it gets focus and no longer hides when it loses focus. The caret should track focus after every registration, so the view behaves the same on each reuse.

During registration, the adapter creates a FocusListener only if focusListener is still null. That listener makes the caret visible on focusGained and hides it on focusLost. The same null-check block is where it is attached to textBox, so attachment happens only the first time. The comment there assumes a listener, once attached, stays attached. That assumption is wrong if deregistration removes the listener from textBox, which I take to be the case and still need to confirm in the deregistration code. On any later registration the field is non-null, the block is skipped, and the text box ends up with no focus listener, so caret visibility stops following focus.

I keep the lazy creation so one listener instance is reused, and I move addFocusListener out of the null check so it runs on every registration. I also rewrite the comment to match. This depends on every registration being paired with a removal. If register can run twice without a deregister in between, the listener would be attached twice. That is harmless here, since setVisible is idempotent, but I should check it. A test should register, deregister, register again, and then assert that textBox has exactly one instance of focusListener and that caret visibility follows focus changes.